The cache-cleaner code depends on a cache-file bean whose class and accessors have cryptic names (`b_2` with `j()`, `h()`, `i()`). Nobody can tell what they return. The same problem shows up across the app. The bean should have a readable name and clear size, name and path accessors, so the selector code can be maintained.

CacheFileSelector wraps a cache-file bean typed as `b_2` from package `d.f.a.d`. Its `sizeOf()`, `name()` and `filePath()` return the bean's `j()`, `h()` and `i()`. Only the class doc ("size, name and path come from the wrapped bean") and the delegating method names tell a reader which accessor is which. The bean type and its methods are being given descriptive names elsewhere: a `CacheFileItem` in `app.cleaner.core.cache` with `getSize()`, `getName()` and `getPath()`. So this file has to follow by switching the import, the `mBean` field type, the constructor parameter and the three delegating calls. The permission fragment gets the same treatment for its permission and event-bus helpers.

I am keeping the change a pure rename. The mapping has to be exact, with size from `j`, name from `h` and path from `i`. A swapped accessor would still compile, because name and path are both strings. Code that builds these selectors probably constructs the bean too, and that code still needs a look. A test should build a CacheFileItem with distinct values and check that each of the three methods returns the matching field.